The debt-info response handler uses misleading local names. The parsed top-level response object is called `meta`, which makes it easy to confuse with `walletRepository.debtInfoResult.meta`, the meta object the handler builds in the same block. The inner result code and message are called `iqCode` and `iqMessage`, which is an unclear prefix. The set-PIN listener has the same pattern with `iqCode` and `iqMessage`. I want these locals renamed to describe what they hold, consistently across these listeners, so the nested status handling can be read without confusion. Behaviour must stay exactly the same.

Today the listener decrypts the payload, decodes it into `bodyJson`, and parses it into a `JSONObject` named `meta`. It reads `code` and `message` from that object and assigns an initial `walletRepository.debtInfoResult.meta`. When `code == 0`, it pulls a nested `body` object, reads a second code and message into `iqCode` and `iqMessage`, builds the debt list only when `iqCode == 0`, and then overwrites the result meta using those inner values. The logic is fine. The trouble is that the local `meta` sits right next to the repository's `meta` field, so a reader has to check twice which one is meant. The `iq` prefix also says nothing about what the values are.

I'll rename the parsed object to `responseObject` and the inner pair to `resultCode` and `resultMessage`. These names fit the two-level structure: an outer response status, and an inner result status inside `body`. I considered extracting a helper for the repeated "read code and message, create meta" pattern, since the code itself suggests one. That would change structure and possibly error handling in several listeners. It is more than a naming cleanup calls for, so I'll keep the change to renames only.

Nothing else in the method changes. The decode calls keep the same arguments and order, both the `code == 0` and `resultCode == 0` branches stay as they are, and the `code == 1` service-error branch is untouched. The same `iqCode`/`iqMessage` names appear in `SetPrepaidCardPinResponseListener`, where I'll rename them to `resultCode`/`resultMessage` and its `stat` local to `data` for consistency. Other listeners probably share the pattern too and need a look. Because nothing observable changes, a test only needs to pin the existing behaviour. A success response with a zero inner code should populate the debt list and carry the inner code and message into the meta. A zero outer code with a non-zero inner code should leave the list unset but still report the inner values.